The location picker dialog reports its result unreliably. A completed province/city/district choice can reach the listener twice: once when the dialog is dismissed and again when it is destroyed. After the user picks a new province or city, the old city or district index still counts as chosen, so closing early can report a mismatched or out-of-range location. Destroying the dialog after its state has been saved, for example on rotation, should not try to dismiss it. The listener should get one report, only for a consistent full selection.

Today `dismiss()` checks that `provinceIndex`, `cityIndex` and `districtIndex` are all set. If they are, it writes them into `selection`, builds `selection.s` from `AreaRepository.areaMapData`, and calls `listener?.onLocationSelected`. `onDestroy()` calls `dismiss()` unconditionally. A normal close therefore runs this logic twice and fires the listener a second time with the same data. The click handler also leaves stale indices behind. Picking a province sets only `provinceIndex` and removes the city and district tabs, but the old `cityIndex` and `districtIndex` stay as they were. If the user then closes the dialog, the guard passes and `list2`/`list3` are indexed with positions from another province. That gives a wrong string or an out-of-bounds lookup.

The fix has two parts. First, I reset `cityIndex` and `districtIndex` to -1 when a province is picked, and `districtIndex` to -1 when a city is picked. This matches the tabs the code already removes. Second, I add a `reported` flag that the guard in `dismiss()` checks and that is set just before the listener is called. I don't want to simply drop the call from `onDestroy()`, because its comment says destruction is also meant to report a complete selection. The flag keeps that path and makes it fire at most once. In `onDestroy()` I call `dismiss()` only when `!isStateSaved`. `super.dismiss()` commits a fragment transaction, and that is probably illegal once state is saved, for example during a configuration change, where dismissing would be wrong anyway.

Tests should check that a full selection followed by dismissal and destruction calls the listener exactly once. They should check that changing the province, or the city, and then dismissing does not report. They should also check that destroying after state is saved neither reports nor crashes.